The key list no longer builds against the reworked bookmark model and app-wide state. It still asks a bookmark for its label and page, and it stores a "key page" before opening the key pager, but those names have changed elsewhere. The list should again show each key's title, style and count selected rows by the bookmark's identifier, and record which bookmark was opened so the pager can show it.

Right now the view holder sets the row text from key.getLabel(). It applies the selected colours, background and padding when key.getPage() > 0. openKey calls BaseApp.Companion.setKeyPage(key.getPage()) before starting KeyPagerActivity. The position-mapping loop further down counts only bookmarks with getPage() > 0. Bookmark now exposes getTitle() and getId(), and the companion tracks the open bookmark through setCurrentBookmarkId. The same rename runs through BookListAdapter, SearchActivity, FavoriteActivity and BookDatabase. So this adapter has to follow those names rather than keep its own older ones.

I'm making the swap in all three places together. The selected-row test in the view holder and the counter in the position loop have to use the same condition, getId() > 0. If only one of them changed, the visible highlight and the index mapping would stop agreeing. I still need to check that the id keeps the meaning the page had, zero for an unselected key. I also need to check that KeyPagerActivity reads the current bookmark id rather than the old key page, since openKey sets it just before startActivity. The recycling behaviour stays as it is, with both branches resetting colour, background and padding. A test should cover three things. A bookmark with id above zero gets the selected style and one with id zero gets the plain style, including on a recycled row. The position mapping skips rows the same way. Tapping a row stores that bookmark's id before the pager opens.